The game's save, load, undo and best-score helpers sit in a class named b_2 in the androidx.core.app package, with one-letter method names such as a, b, l, m, n, o and z. Callers can't tell what each call does. I want these helpers in the app's own util package under descriptive names, with unchanged save-slot behaviour.

In SceneBase, when a saved game is loaded, the code reads the slot's "HH:MM:SS" string with b_2.n and parses hours, minutes and seconds from fixed substrings. Right after loading slot 1, it rewrites that slot through b_2.a with empty strings and zero score and time. At the end it always records the undo point in slot 0 through b_2.b. The class sits in a package the app doesn't own and gives no hint of what any method does. Its own doc comments already describe each one. I'm moving it into com.ixrano.line98.util as GameUtils and naming each method after that description: getSavedTime, saveGame, saveUndoPoint. Keeping the class in place and only adding wrappers would leave the confusing package and the old names live, so a move is cleaner.

Signatures and bodies stay the same, so the slot numbers, the parsing and the reset of slot 1 keep working as before. Every caller has to switch over in the same change: DialogHelper, MainActivity, and probably other files. A test should pin that save-then-load of a slot returns the same time and score strings, and that saveUndoPoint still writes slot 0.